The five star-rating click listeners are called TaxiClass1ClickListener through TaxiClass5ClickListener. They have nothing to do with taxi classes: each one selects a feedback rating from one to five. The names mislead anyone reading MainActivity's rating code and should describe what the listeners actually do.

Each of these listeners holds the activity, all five star ImageViews and a selectedColor. On click it tints stars up to its own rating and greys out the rest. For the fifth listener, all five stars are tinted, and per its Javadoc rating 5 sends feedback score 2. The constructor position of selectedColor differs per class. For the fifth listener it comes last, and its doc comment points this out by comparing it with "the other TaxiClass listeners". The name TaxiClass is unclear and does not match this behaviour, so I am renaming the class to Rating5ClickListener. I am also updating the constructor and that comment.

This is a pure rename. Field names, parameter order and click behaviour stay exactly as they are, so existing call sites only need the new class name. The other four listeners get the same treatment, and MainActivity's imports and setOnClickListener calls have to follow. Since nothing behavioural changes, the build compiling is the main check. Any test should still pin that a click on star 5 tints all five icons and sends score 2.